The home screen crashes in two places. After a say-hi response, the code updates the anchor-list row the user last tapped even when the list has since shrunk or been refreshed, and indexes out of bounds. When showing the lucky-bag banner, a banner with no image list hits a forced null assertion. The screen should skip those steps quietly instead of crashing.

In the say-hi success callback, `mAnchorMessages[postion].isY = false` runs with no bounds check. `postion` is the row last tapped by the hi or report button, but the list can be reloaded or emptied before the network response arrives. Then the write throws. The delayed hint that `handler.postDelayed` schedules for non-VIP males reads `mAnchorMessages[postion].a` in the same way. I guard both with `mAnchorMessages.size > postion`. For the hint, I fold the check into the existing condition so nothing gets posted for a row that is gone. The runnable still reads the list 500 ms later, so the list could shrink again in that gap; that is probably worth a follow-up.

A bounds check is enough here. The position could be wrong for a list that was reordered but not shrunk, and this guard doesn't fix that; it only stops the crash.

In the banner code, `banner?.g?.size!! > 0` throws when `g` is null. Using `?: 0` treats a missing list as empty, so the SVGA loader simply doesn't run.

Tests should cover a hi response arriving after the list is cleared, and a banner whose `g` is null.